The colour code calls helpers with unclear names. ColorPaints derives its dark, medium and light shades through an unexplained call, e0.a.c, and Cam16 relies on n2.a and j_2 fields named with single letters. The intent should be readable at a glance, with no change to the colours produced.

In ColorPaints, setBaseColor builds three variants of the base colour by calling e0.a.c with 68, 20 and 0. Nothing at the call site says what that call does. Judging from how it is used, it probably replaces the alpha channel, which is exactly what the AndroidX ColorUtils.setAlphaComponent does. I will switch to that call and import androidx.core.graphics.ColorUtils. I prefer reusing the library function to keeping the helper under a local rename, because readers already know it. First I need to check that e0.a.c behaves the same way. In particular, setAlphaComponent throws when alpha is outside 0 to 255. The values 0, 20 and 68 are all inside that range. colorPaint still receives darkColor, so that does not change.

The same cleanup applies to Cam16. The viewing-condition fields and the CamUtils constants get meaningful names, and the arithmetic stays as it is. A test should fix the RGB and alpha of each of the three shades for a known base colour. It should also check that Cam16.fromInt gives the same values before and after the rename.